On the work days screen, the first state observer still listens to the view model's delete-work-day status. It should follow whether an active timetable exists, so the screen reacts to that state and matches the renamed view model properties.

Right now WorkDaysObserverCoroutine registers five observers on the fragment's view lifecycle. The WorkDaysStateObserver with valueType 0 is bound to viewModel.deleteWorkDayStatus, and the one with valueType 1 is bound to statusLiveData. The view model class and its properties are being renamed in several places, for example TimetableViewModel2 becoming TimetableListViewModel, typeSelection becoming shiftCount, and pending becoming saveStatus. The valueType 0 branch is probably meant to handle the active-timetable state, so it should observe hasActiveTimetable instead. I still need to confirm that the view model exposes hasActiveTimetable.

I'll only swap the source and keep the observer and its valueType. The other four registrations stay as they are. I need to check that the valueType 0 path in WorkDaysStateObserver accepts the value type that hasActiveTimetable emits. I also need to check whether anything else still reads deleteWorkDayStatus. A test should pin down that posting to hasActiveTimetable reaches the valueType 0 handler, and that statusLiveData still reaches the valueType 1 handler.